When a selection exactly covers an existing merged range, the cell tab's merge button reads "Merge", and pressing it does nothing. The button should read "Unmerge" for such a selection and should actually unmerge it. Today a merged block can only be unmerged from a single-cell selection.

CellTabHelper labels the merge button "qs_unmerge" only when the top-left cell is merged and the selection is a single cell. Everything else gets "qs_merge", including a selection that matches a merged range exactly. In QSCellTabControl, the merge handler checks CellTabHelper.isExactlyMerged and returns early for that case. So the unmerge branch further down can never be reached for an exact selection, and the button silently does nothing.

I want to drop that early return so the existing unmerge path handles the case. I also want to extend the label condition to merged && (isSingleCell() || isExactlyMerged(null, s)). isExactlyMerged already exists, so I'd rather reuse it than write another range comparison. Passing null for its first argument, where the control passed the sheet's default style, needs a check that the helper tolerates it. The enabled state stays as it is: enabled for multi-cell selections or a merged anchor.

A selection that only partly overlaps a merged block should still read "Merge". Tests should pin down three things: the label for an exact merged selection, that pressing the button there unmerges, and that undo restores the merge.